Opening a dependent child's home in the app breaks the donation tiles on the parent's home. A parent's home that is still on the back stack refuses organ and blood donation as if the parent were the minor. Each home should judge the donation age restriction by its own record's age, so that a child is still refused and an adult parent can still open donation.

Today HomePHRFragment decides whether the organ or blood donation screen may open by reading the global AppConstants.age. That value probably holds whichever record was loaded last, so once a child's home loads, the parent's earlier home also sees an age under 18 and shows the age restriction message. The fix is for each fragment to keep the age from its own demographics. When the home holder arrives, I store it in a field, trimmed with FirstPersonalInfoFragment.trimAge the way the personal-info page trims it. The field defaults to "--" until the age is known. The gate then reads the field instead of the global, and it keeps its odd precedence: anything that is not a donation item opens, and a donation item opens on "--" or on a parsed age of 18 or more. The field must still hold "--" or an integer, or parseInt throws. I leave AppConstants.age as it is, since other screens may rely on it. That needs a look.

The test in MainActivityTest should open the parent's home and wait until its age loads. It should then reset the global to "--", open the child's home, and confirm that the donation tile shows the restriction message. Finally it switches back to the parent's activity, taps tile 3, and asserts that OrganDonationFragment is shown.